In the collage screen, the toggles for pinch-scaling and rotating photos are crossed. Turning off rotation stops scaling, and turning off scaling stops rotation. Each toggle should control only its own gesture, so that locking one transform leaves the other usable.

When building TransformParams from the scale gesture detector, the code sets scaleFactor from detector.getScaleFactor() only when rotateEnabled is true. It sets rotationAngle from AngleTracker.getAngle(angleTracker, detector.getCurrentSpanVector()) only when scaleEnabled is true. The two flags are simply swapped, so each setting gates the other transform. The translation line just below already uses translateEnabled correctly for deltaX. The fix is to swap the flags back: scaleEnabled guards scaleFactor and rotateEnabled guards rotationAngle. The neutral values stay 1.0f for scale and 0.0f for angle.

I don't need a new structure for this. Nothing else appears to reference the swapped pairing, though anywhere else that sets these flags probably deserves a quick look. A test should enable scale with rotation off and check that the angle stays 0 while the factor follows the detector. It should also cover the reverse case, and check that both on and both off still behave as expected.